When a morph bullet hits a player who has 6 health or less, the player is discarded and a pig is spawned in their place. Players should not be removable this way. A player hit at low health should take the normal damage and die as usual, and no pig should appear. Mobs should still turn into pigs.

MorphBulletEntity.hit deals 6 damage only when the target has more than 6 health. Any other LivingEntity goes down the morph branch: the target is discarded and a pig takes its place. A ServerPlayer is a LivingEntity, so a low-health player gets discarded. For a player that is wrong, because it skips the death flow. The simplest fix is to also send players down the damage branch whenever target is an instance of Player, whatever their health. An earlier return would also work. Widening the one condition keeps the decision in a single place, so it is easy to see which targets get morphed. The comment on that branch needs updating to say that players take the damage.

At exactly 6 health a player takes 6 damage, which should bring them to 0. The test should log a player in with HOST.login(), set their health to 6, and fire the morph pistol. It should then assert that the health reaches 0 and that no Pig is found in the player's bounding box. The existing zombie case should still end with the zombie removed and exactly one pig.